The floating-asset config listener on the home screen is out of step with the floating-asset handler. It still reaches for handler members and a presenter method that the handler and presenter no longer offer, and the handler's active-asset map has no usable value type. Because of this, a change to the HOME floating-asset config cannot reliably show, keep or hide the asset. Config changes should again drive the asset correctly. A dismiss condition that holds, or a missing config, should hide it. A new config should show it once on the main thread. An already-shown asset should be left alone.

Today the listener reads the config through handler.storage as a BaseStorage and evaluates the dismiss condition through handler.conditionEvaluator. It records shown assets in handler.displayedAssets, hides through handler.hideFloatingAsset, and finally calls presenter.showFloatingAsset with an Optional on the UI thread. The handler now exposes its config store as store (a UiStorage), its evaluator as ruleEngine, and the shown-asset map as activeAssets. That map is declared as HashMap<NavigationTarget, ?>, so putIfAbsent with a FloatingAssetEntry cannot work. The cause is naming on the handler side that the listener does not follow.

I will point the listener at store, ruleEngine, activeAssets and removeHomeAsset, and give activeAssets the value type FloatingAssetEntry in the handler so the put is well typed. I keep the branch structure as it is, so floatingAsset stays assigned once per branch and remains effectively final for the lambda. For showing the asset, the presenter entry point the listener used is gone. I will hand a present entry to SyncActionConsumer from app.today2, constructed with the presenter and 10, still inside the UI-thread task. The role of the 10 is unclear to me and needs a look. The empty branches still post a task, but it now does nothing, rather than passing an empty Optional to the presenter.

The handler's hide path currently calls presenter.updateTodayFloatingActionButton(false, null, null). I will change it to run hideWelcome on the view, cast to HomeView, as the counterpart of showWelcome. Tests should cover four cases. A missing HOME config hides the asset. A non-empty dismiss condition that evaluates true with empty params hides it. An already-active HOME target shows nothing. A fresh config adds HOME to activeAssets exactly once and shows its entry on the main thread.